The navigation log builds a JSON entry for each direction instruction by reading that instruction's public fields directly. The direction instruction is moving to accessor-based reads, so the log has to follow. Otherwise it stops building or ends up tied to internals. The logged JSON must stay exactly the same: same keys, same values, same order of puts.

In NavigationLog, the JSON for a DirectionInstruction is filled from its fields. The fields are type (written as its name()), distanceToNext and roundaboutAngle (both boxed through Float.valueOf), roundaboutExitNumber, motorwayExitNumber, roadFrom and roadTo. They go under the short keys "t", "d", "ra", "re", "me", "rf" and "rt". The need comes from DirectionInstruction exposing its state through getters rather than public fields, probably as part of a wider encapsulation. NavigationDirectionLayout, the navigation notification code and NavigationDirectionSubscriber are switching from instruction.distanceToNext, .motorwayExitNumber, .displayText and .type to the matching getters, so this serializer is one more reader that has to move with them.

The fix is to swap each field read for its getter one for one. The keys, the Float.valueOf boxing, the type's name() call and the two checkExpressionValueIsNotNull guards on the resulting string all stay as they are. I am not reshaping the format or adding a serializer on DirectionInstruction itself, because anything that parses these log lines probably depends on the exact keys. One thing to check is whether any getter can return null, for example the exit numbers or road names. JSONObject.put with a null value drops the key, and that should behave the same as the old field reads did. A test should build an instruction with known values and assert that the logged JSON string has the same keys and values as before.